The chart tab needs to render its sections with the same card body that profile sections already use. Today that card body can only be built from a liunian (year) detail, so a chart section, which has only a title, a text and an optional action, cannot be shown in it. Each chart section should appear with its title and text, plus a "查看" link that runs the section's action when one is given. Existing liunian cards must render exactly as they do now.

ProfileSectionContent is built from a subtitle, a card title, an unlock callback, a LiunianDetailData, a dayun GanZhi string and a cached detail model. When it renders, it always goes on to read the detail's year, stem and branch to build the heading. There is no way to give it a chart.SectionState. I'd rather not write a separate card class, because the chart tab's callers should be able to hand over the same argument shape they pass elsewhere: the section, its view model, the action, the UI state, a select callback and a mode. So I'm adding a second constructor. It maps section.title to cardTitle and section.text to subtitle, sets the liunian fields to null, and keeps the section and the action in two new fields. The existing constructor sets those two fields to null, so nothing changes for current callers.

During rendering, after the shared title and subtitle groups, I return early whenever a section is set. If the action isn't null, I first emit a SlotContent link labelled "查看". The early return is the important case, because `detail` is null on this path and the liunian code would throw a null pointer exception when it dereferences it. The view model, UI state, select callback and mode parameters go unused for now. Tests should check three things. A section card with an action shows the title, the text and one "查看" link. A section card with a null action shows no link and does not crash. A liunian card's output is unchanged.